The HTTP helper class does not build: its imports point at a package named com.b.a, which is unclear and does not match the OkHttp library the project uses, and its timeout configuration calls methods the client does not have. Every network call depends on this class, including the new batched game-log posting, so it must compile and apply its connect, read and write timeouts against the real OkHttp API.

Right now HttpAsyncTask imports Callback, FormEncodingBuilder, MediaType, MultipartBuilder, OkHttpClient, Request, RequestBody and Response from com.b.a. It is unclear what that package is, but it is not where the OkHttp dependency lives, so nothing here resolves. The timeout code also calls connectTimeout, readTimeout and writeTimeout on okHttpClient. Those names fit a builder-style client, not the client class whose types are imported here. The other type names settle which API this code targets. FormEncodingBuilder and MultipartBuilder belong to the com.squareup.okhttp 2.x API, where OkHttpClient is mutable and exposes setConnectTimeout, setReadTimeout and setWriteTimeout. So I point the imports at com.squareup.okhttp and switch to the setters. I am not rewriting to a builder-based client, because that would mean replacing the form and multipart request code as well.

The setters change okHttpClient in place. If that instance is shared across tasks, the last timeout set applies to every later request. That probably already holds today, but I should check how the client is created. The timeout is passed in milliseconds, as before. A test should confirm that after a gameLog request the client reports the configured value for all three timeouts, and that form and multipart requests still build and send.